Login dates and order times come out wrong on devices whose clock isn't set to Hong Kong time. The broker sends them as GMT+08:00 times, but they are read in the device's own zone, so the instants shift. The password expiry date is also read from the wrong column, and its two overloads read different columns. Dates should mean the broker's time on every device.

Right now parseDate builds a SimpleDateFormat with no time zone set, so the text is parsed in the JVM default zone. Only afterwards does it put the instant into a GMT+08:00 Calendar, and that step changes how the fields are reported, not the instant itself. The comment already admits this. On a UTC device, "2026-12-18 09:30:00" ends up eight hours late. Adjusting the millis afterwards would break around offset changes in the default zone. Setting GMT+08:00 on the parser itself is the direct fix.

TradingService formats order times with its dateFormat and timeFormat, and those should use the same zone so the displayed times match. LoginModel's expiry getters should both read column 1, and getLastLoginTimestamp should keep column 2. A test should set the default zone to UTC, feed a login row, and check the exact epoch millis for both expiry overloads and the last-login timestamp. It should restore the default zone afterwards.